The ability classes in divi.powerTrims.if_ use types and helpers with unreadable names like if_, null_ and goto_.if__3, so it's hard to see what WayfinderAbility depends on or what it calls. Give them names that describe their roles, and keep the behaviour exactly the same.

WayfinderAbility's constructor takes a castHandler typed as divi.powerTrims.if_.if_ and a gate typed as divi.powerTrims.if_.null_, and passes both to PowerBase. Its activate logic either stores the player's location or removes it and teleports back. Each branch tells the player about it through goto_.if__3. None of these names says what the thing does. The same pattern shows up in WildAbility, SentryAbility, BoltAbility, TrimCommand and the abstract if_ base. Those places use goto_.do__3 for failure text, which suggests if__3 is the ordinary message send and do__3 is the error variant.

I'm updating the references in this file to the renamed types, TrimAbilities and OffhandToggles, and calling Messages.send for both Wayfinder confirmations. Failure paths elsewhere go through Messages.sendError. I'm keeping the fully qualified form instead of adding imports so that the change stays a pure rename. The message strings, the return values and the marks map stay the same. Every constructor call site and subclass has to compile against the new names, so the build itself is the main check. A test should still confirm that the first cast marks the location and returns false, and that the second cast teleports and returns true.